In the Update Database dialog, the Start button becomes enabled and the header shows the "press Start" hint even when the only checked rows are grayed. That lets the user start an update with no usable folder. Start should count only checked rows that are not grayed. Re-adding a folder that is already listed should make that row usable again, not leave it grayed.

Right now updateWidgetStatus walks tblPath_'s items and sets hasCheckedItem on the first row with getChecked() true. A grayed row also reports checked, so Start enables and the header shows the hint rather than MSG_ERR_NO_FOLDER. The fix is to require getChecked() && !getGrayed() in that loop. The header message keys off btStart.getEnabled(), so it follows automatically. I'll still reword the comments there so they say "ungrayed" rather than "checked". I could instead clear the check mark whenever a row gets grayed. But that would lose the user's selection, and gray is probably set elsewhere for its own reason, so I'd rather leave those rows alone and just stop counting them.

The other piece is the add-folder path. When the chosen path matches an existing row, it is only rechecked. If that row is grayed, Start would stay disabled even though the user just picked a real folder, so I also call setGrayed(false) there. LAST_PATH stays untouched in that branch, as before. A test should check three things. With only grayed checked rows, Start is disabled and the error message shows. With one ungrayed checked row, Start is enabled. Re-adding a grayed row's path ungrays it and enables Start.